ForegroundCallbacks hooks into Play Services' background detection through opaque names: b_2 as the interface, c_2.c and c_2.b().a for initialization and registration, and a method named a. These don't say what they do. Readers should be able to tell from the class that it listens for background/foreground changes.

Right now ForegroundCallbacks implements com.google.android.gms.common.api.internal.b_2 and overrides a(boolean foreground). The first time a ForegroundCallbacks wins the compareAndSet on instance, it calls c_2.c(app) and then c_2.b().a(callback). These read as initialize the detector, fetch its singleton and add a listener, but the names don't say so. I'm switching to the descriptive forms: BackgroundDetector.BackgroundStateChangeListener as the interface, BackgroundDetector.initialize(app), BackgroundDetector.getInstance().addListener(callback), and onBackgroundStateChanged as the override. The same renaming is going on elsewhere, for example GoogleApiAvailabilityLight in AppUtils and the Firebase Component API, so this file should match.

The behaviour has to stay identical. The synchronized block on ClientRegistry.lock, the iteration over a copy, and the once-only registration guarded by the AtomicReference all stay as they are. One thing needs a look: the renamed override must still carry @Override and be the method the detector actually calls, because a name mismatch would not compile either way, as ForegroundCallbacks is not abstract. A test should check that a simulated state change still reaches the registered clients with the same boolean value, and that repeated init calls register the listener only once.